The widget code that builds the LCD-style number display, along with several sibling widgets, is full of redundant float casts and throwaway temporaries. Examples are wrapping float arithmetic in (float), writing (float)(0.15) instead of a float literal, and casting plain integer literals before passing them as positions. This noise makes the scale animation and layout math harder to read and review. The code should be cleaned up to read naturally, with no change in behaviour.

In LCDShow's scaleAction, the anonymous Action computes the scale from time, t1, t2 and max_delta. t1 and t2 are float literals. The comparisons and `time += delta` suggest time is a float too, though that is probably worth confirming. Every operand in those expressions is therefore already float, and each (float) wrapper is a no-op. The same goes for `max_delta = (float)(0.15)`, which is just 0.15f. In the layout code, `dollar.setPosition((float)(10), (float)(0))` and the per-digit `tmpImage.setPosition(...)` cast values that Java already widens. An int literal passed to a float parameter widens on its own, and `cur_pos + 31 - tmpImage.getWidth()` is float because getWidth returns float. Dropping the casts changes no value or rounding. It only removes clutter.

I am not restructuring the animation or changing the constants. This is purely a readability pass, so the results must stay identical. The sibling widgets get the same treatment: SignInButton, KSlider and KScrollPane drop redundant parentheses and casts, and KPowerFreeNum and KSaleNum inline single-use temporaries. One thing to keep in mind is that if time were double, removing the cast would stop the code compiling, so the build itself guards that case. A test should pin the scale at a point inside t1 and at a point between t1 and t1 + t2, and check the digit x positions for a few sample values. All of them should match what the current code produces.